The hybrid markdown adapter imports markdown classes from bare packages (options, markdown, tables, renderer, parser) that don't resolve to real libraries, so it won't compile. It should build against the real flexmark and Markwon libraries that the sibling markdown adapter uses, with behaviour unchanged.

HybridMarkdownAdapter imports MarkdownOptions, MarkdownTextRenderer, TableExtension, MarkdownHtmlRenderer and MarkdownParser from packages like options, markdown and tables. These probably match no dependency, so the file fails to resolve. MarkdownChunkAdapter is being moved in the same direction, onto flexmark's MutableDataSet, Parser, HtmlRenderer and TablesExtension and Markwon's Markwon. I'll point these imports at the same classes. I'll keep the adapter's existing names through Kotlin import aliases (MutableDataSet as MarkdownOptions, Markwon as MarkdownTextRenderer, TablesExtension as TableExtension, and so on) so the class body barely changes.

The aliases only rename types, so member calls must match the real APIs. MarkdownChunkAdapter had to switch render to setMarkdown on Markwon. I still need to check this adapter's body for calls like that, and for how TableExtension is created and how the parser and HTML renderer are built from the options. The flexmark and Markwon dependencies also probably need a look in the build config. A test should render a paragraph chunk and a table chunk through the adapter and confirm the text and HTML output come out right.